Several tests reach the face choice screen the same way: they let the app run past the splash for a fixed time, then tap the play button. This setup is repeated by hand in the screen tests and the ads tests. Those tests should share one way of reaching the face choice, as they already do for reaching decorating, so the route is defined in a single place.

Today each of these tests starts an AppRun with true and then calls run(3000) and tap("playbutton") itself. AppRun already has openDecorating, which runs the same two steps and then taps face1 and nextbutton. So the path from the splash to the face choice exists in three test methods in ScreensTest, two in AdsTest, and inside openDecorating. If the splash timing or the menu button changes, every copy needs editing.

I am splitting openDecorating. The first two steps become their own helper, openFaceChoice, and openDecorating calls it before its face and next taps. I could add a numeric parameter or a flag to openDecorating that says where to stop, but separate named steps read better and match the method that already exists. The tests keep what they assert. Only their setup changes. The ads tests still check the interstitial status right after the face choice, so the helper has to stop exactly after the play tap and do nothing more. The existing assertions in both test classes cover this.